The real-name verification presenter is hard to read because its local names say little about what they hold. The birthday text, the parsed birth date, the elapsed time since birth and the two values read back from preferences all have vague or misleading names. One of them, for instance, is named after the id-card check but actually holds the force-adult-verify switch. The constructor parameter is also oddly named. I want the names to describe their contents so the adult check and the anti-addiction switch can be reviewed at a glance. Behaviour must stay exactly the same.

When verification succeeds, `RealNamePresenter` takes characters 7 to 14 of `idCard`, parses them as yyyyMMdd, and adds 18 years to get the span from birth to adulthood. It then compares the time elapsed since birth against that span with a strict greater-than. The result is stored as the "adult" preference. After `view.showSuccess()`, it reads the "force_adult_verify" switch and the stored "id_card". It goes down the anti-addiction path only when the switch equals "1" and the stored id card is non-empty. None of that logic is wrong. The problem is naming. `str`, `dt` and `temp` hide what they hold. `id_card_verify` suggests an id-card flag when it actually holds the force-adult-verify switch. `real_card_id` is the id card just read back from preferences. The constructor parameter is called `supportView` even though it is simply the view.

My plan is to rename in place, not to restructure: `birthday`, `birthDate`, `age`, `forceAdultVerify`, `storedIdCard`, and `view` for the constructor argument. I could pull the age calculation into a helper, and the code hints at that. But that would move the try block and its exception handling, which widens a review that should carry no behaviour risk. `age` is a slight stretch, since the value is milliseconds elapsed since birth, not years. Still, it sits next to `adultTimes`, which is also in milliseconds, so the comparison reads correctly.

Edge cases stay exactly as they are. The substring still needs at least 14 characters, and the surrounding try still covers the substring and parse failures. The comparison remains strict. The preference keys "adult", "force_adult_verify" and "id_card" are string literals, and I leave them untouched, because renaming a Java local must not change stored data. In `OrderDatabase` I do a similar cleanup of the singleton field and the parameter names. The SQL column "order_time" stays as it is there too.

No new test is needed for a pure rename. Existing checks, or a quick one if none exist, should still pin down three things. A birth date more than 18 years ago writes "adult" = "1". A younger one takes the other branch. The anti-addiction branch runs only when "force_adult_verify" is "1".